The progress dialog setup in BaseActivity looks up a ProgressBar view and assigns it to a local that is never read, and it keeps an import that exists only for that lookup. This is dead code that raises warnings and misleads readers. The goal is cleaner code with identical behaviour.

Right now the progress dialog code inflates R.layout.dialog_progress into a LinearLayout, sets it as the dialog's content view, and calls findViewById for R.id.dialog_progress, casting the result to a ProgressBar. That local is never read afterwards, because the layout already shows the spinner. The lookup and the android.widget.ProgressBar import that supports it are pure noise and probably trigger unused-variable warnings. I'll delete the lookup and the import. I won't try to put the ProgressBar to use, for example by styling it, because nothing requires it and the dialog already works.

The transparent background, the setContentView call and setCancelable(false) stay unchanged. The dialog still can't be dismissed by back or by an outside touch, so only hideDialog removes it. This is part of a wider tidy-up, like inlining the temporary in LocationAdapter's convertResultToString. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows, is not cancelable, and is hidden by hideDialog.